The my-orders tests stop short in two places. The orders flow confirms receipt and checks the toast, but it never returns to the all tab. So nothing checks that both orders show there with the right statuses, or that a finished order's after-sales button opens the after-sales screen. The refund flow stops once the refund progress screen shows the reason, and never covers cancelling the refund from that screen. Both gaps leave user-facing paths untested.

Right now the order-list test confirms receipt on tab 3, waits for the order to be done and for that tab to empty, then checks the "确认收货成功！" toast and ends. I want to carry on in the same scenario. I set the ViewPager back to item 0 and wait until that page holds two rows. The first row should read "已完成" and the second "待付款", going by the row order I expect. Then I click the done row's btn_left and check that the next started activity on the application shadow is AfterSaleActivity. That means one new import. Checking the intent's component class name is enough here. Starting the after-sales screen itself would drag in its own setup, which is probably a separate test's job.

The refund test ends once OnlyDetailActivity shows "不想要了" in tv_only_detail_resaon. From there I click btn_only_detail_not, confirm through tv_confirm on the latest dialog, and then await two things together. The stub's paid.refundMoneyStatus should become 2, and the button text should change to "已撤销". Checking the stub state and the UI in one await pins down both the request and the screen update without racing against the async call.

There are a few edge cases. Switching tabs may reload pages asynchronously, so I use Shopper.await on the row count instead of asserting straight away. The row order on the all tab is an assumption about how the stub sorts orders, so I may need to check that. Otherwise both additions reuse existing helpers such as rows, item, page and text, and nothing outside the test class should need to change.